The integration tests each build their own request CompositeData, a SYS_HEAD struct holding a SERVICE_CODE field, and each fetches adapters from the component manager in its own way. MBSDAdapterTest, BusinessServicesTest, EsbListenersTest and EsbTcpAdaptersTest all repeat this setup. When the request shape or the way components are looked up changes, several copies have to be kept in step. The tests should take these helpers from one shared place so they stay consistent and stay short.

Right now MBSDAdapterTest's branch helper builds a CompositeData by hand. It adds an empty SYS_HEAD struct, puts a SERVICE_CODE string field into it through DataTools.getStringField, and wraps that in a NormalizedMessage for DataInAdapterImpl. requestWithoutServiceCodeIsRefused casts ComponentManagerGetter.getManager().getComponent("BusMBSDAdapter") to Adapter by hand. BusinessServicesTest and EsbListenersTest each carry the same request(code) builder, and EsbTcpAdaptersTest has its own copy plus an errorCode helper. There is no real defect here, only duplication that can drift.

EsbTestServer is already the shared test base that every one of these classes starts. I'll make it also hold a static request(String) builder that gives the same SYS_HEAD/SERVICE_CODE structure, and an adapter(String) lookup. I prefer that to a separate helper class or to keeping package-local copies, since the tests already import EsbTestServer. In MBSDAdapterTest, branch then calls request(code), and the negative test calls EsbTestServer.adapter("BusMBSDAdapter").doComm. The imports of Adapter, ComponentManagerGetter and DataTools go away. The negative test gains "throws Exception", probably because the shared lookup declares a checked exception. The test still builds its empty SYS_HEAD inline on purpose, since it needs a request with no service code.

The tests should keep checking the same behaviour. branch still targets BUSR0001 with empty parameters. The refusal still has to raise an ExEsbException whose message contains "E703". The other test classes have to switch to the static imports and drop their local helpers.